When an offline draft's video or thumbnail upload waits too long for its live WMS status, the fallback lookup runs. If that lookup finds nothing because the server has not stored the file yet, the draft never gets sent, even when a WMS message later reports the file as live. The later live report should still deliver the result, and the draft should go out.

Right now each fallback collector calls WMSManager.removeCallBack before it even parses the lookup result. This happens in VideoUploadKeyCollector, ThumbnailUploadKeyCollector and ThumbnailUploadCollector. So a lookup that returns a "Failed" value, or data whose uploadid does not match, still detaches the VideoStatusReceiver or ThumbnailReceiver. The status then stays NONE, and with the receiver gone nothing ever moves the upload forward. I'll move the removeCallBack call inside the branch that takes ownership, the one that sees a matching id and a NONE status and then sets FALLBACK. A failed lookup then leaves the receiver registered. A successful one still detaches the receiver and marks FALLBACK, so a late WMS message is still skipped and the upload is not processed twice. I'm not going to re-query in a loop instead, because the live channel already delivers the answer.

The test in BackgroundJobsTest should recreate the real sequence. It sets up a video draft the server hasn't stored, runs VideoUploadCoroutine directly, and waits until the server sees the lookup request. It then lets the failed lookup be handled off the main thread. After that it reports the video as live and checks that the draft is sent.